The view setup code across the app's activities, fragments and dialogs still casts every findViewById result to its widget type. With the current SDK these casts are unnecessary, and lint flags them as redundant. That clutters the code. Clean them up so the code reads plainly and lint output is quieter, with no change in behaviour.

In ModifyPwdActivity.initView, each field is assigned with an explicit cast. That covers the CommonToolbar, the VerificationCodeTextView, the four EditTexts and the Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the login fragments, LoginActivity, ReviewMsgActivity, LoadingDialog and MedalDialog. Probably other places have it too, so I'll sweep the whole project rather than fix one file.

Simply dropping the cast is enough, because each assignment target is already a typed field or local. Inference resolves the type without an explicit type argument. A wrong view type still fails at runtime with a ClassCastException, just as the cast did, so behaviour is identical. I need to check that the project's compile SDK supports the generic findViewById and that no call site relies on the cast for overload resolution or chained calls. Dialog and View variants behave the same way. No new test is needed. A build and a quick launch of each screen confirm nothing changed.